The inquiry circle screen shows stale data after it is refreshed. The vertical quote banner keeps the quotes from the first load, even though the data reloads on every resume. The amount unit is also wrong when a later price is at or below 10,000: it keeps 万元 or 千万 from an earlier load instead of showing 元. On top of that, the banner stays stopped after a pause that does not also stop the activity, such as a dialog over it. The banner should always show current quotes and keep scrolling after any resume, and the unit should always match the amount.

Right now the load handler builds a new bannerList every time, but it creates a VerticalBannerAdapter, calls setAdapter and starts mVerticalBanner only while mBannerAdapter is null. So every later list is simply thrown away. I'll replace the adapter on every load instead. I considered keeping one adapter and pushing the new list into it, but that would depend on the adapter exposing some way to update its data, and I'd have to check whether it does. Setting a fresh adapter is the direct route. setAdapter stops the banner, so I call start again right after it.

For the amount, the code divides by 10,000,000 and picks 千万 above that, or divides by 10,000 and picks 万元 above that. It writes tvAmountUnit only inside those branches. At or below 10,000, amountUnit stays "元" but the view is never written. I'll set tvAmountUnit.text from amountUnit once, after the branches, so all three ranges write the view. The assignment inside the 万元 branch is then redundant but harmless. The comment describing the old behaviour has to be updated too.

The banner restart currently lives in onRestart, which only runs after the activity was stopped. I'll move it into onResume, still guarded by mBannerAdapter being non-null, so it covers a plain pause as well. Because onResume also triggers a reload, a resume with data present may call start twice: once here and once after the new adapter is set. I still need to check that calling start on a running banner is harmless. Tests should cover four things: a second load with different quotes shows the new ones, 25,000 followed by 5,000 shows 万元 and then 元, the banner scrolls again after a pause without a stop, and an empty first load doesn't crash.